Building a location's stock requests crashes at the start of a simulation. The request id is taken modulo a product that includes the current time, so at time 0 this is a division by zero. It also fails if the address hash is 0. Requests need ids that can always be computed, at any time, and that stay distinct between successive requests from the same agent.

Today both the main request and each per-record request get their id from System.currentTimeMillis() modulo the product of agent.getAddress().hashCode() and agent.getCurrentTime(). The per-record ones then add lr.hashCode(). When getCurrentTime() is 0, or the address hash is 0, the divisor is zero and the modulo throws, so the first demand round fails. Even when it does not throw, the result depends on wall-clock time and gives no real uniqueness.

Guarding the divisor against zero would only move the problem, because ids would still collide freely. Instead I base the id on a monotonically increasing counter, getIncreasedID(), and add the address hash to it so different agents are likely to land in different ranges. For per-record requests I keep adding lr.hashCode() so siblings built in the same call still differ. I still need to confirm that getIncreasedID() is available on this class and advances on every call. Sums involving hash codes can be negative, which is fine for a string id, but collisions between agents are only unlikely, not impossible. A test should build requests at current time 0 without an exception. It should also check that two consecutive calls for the same agent produce different ids.